Printing and the public Bluetooth API run on two separate device clients, so connection state and device info are not shared between them. There should be one client behind both, and direct printing should keep sending the same end-of-transfer bytes.

Once the packet queue drains, DirectPrintCallback sends the packet-counter reset to the printer. Then it branches on stats.getStatus(). Status 1 sends the empty "command 5", status 2 sends the empty "command 4", and any other value sends neither. After that it notifies the print listener. The callback calls three PrinterCodec helpers whose names carry bare numbers or a narrow meaning. As DeviceClient folds into LanlavoDeviceClient, the PrinterCodec surface probably gets tidied too. I'm switching these calls to resetTransfer, plainCommand and noPayloadCommand. The codec side still needs a look to confirm that each new name produces exactly the bytes of the method it replaces.

I'm not touching the control flow. The status branches, the order of reset then status command, and the listener call stay as they are. Only the encoder each call goes through changes. Any other callers of the old helpers need the same update. A test should pin down the bytes for each status. Status 1 gives the reset followed by the no-payload command. Status 2 gives the reset followed by the plain command. Any other status gives the reset alone. In every case the listener is still notified.